The destiny chart fragment's calls to the ancient-book selector and the four-pillar tips view use argument names that no longer match those composables' parameter names. The screen should build again and keep its current behaviour: book selection, book links, and the tian gan and di zhi tip toggles.

PanMingPanFragment calls the ancient-book selector with the named arguments books, onBookSelect and onBookLink. The select callback logs the V106_vellavex_guji_click event and stores the chosen book in selectedBookFlag. The link callback calls openBookLink with the book's name and default URL. The tips view gets panData positionally plus enableQianXi and enableHouXi, which carry isShowSiZhuTipsTianGan and isShowSiZhuTipsDiZhi. Those names are probably stale against the composable signatures, which use the callback-style naming seen elsewhere: guJiBooks, clickCallback, goUrlCallback, isShowTianGan and isShowDiZhi. The shared copy-text helper is moving the same way, from text/click to content/clickCallback. The names enableQianXi and enableHouXi also hide the fact that the flags control the tian gan and di zhi rows.

I could rename the composable parameters back to the old names, but the rest of the code follows the clickCallback convention. So I am renaming only the named arguments at these call sites. Each callback body stays the same. selectedBookFlag is still passed, panData stays positional, and the trailing lambda still calls openVellaVexDetail. I still need to check for any other callers of these composables. A check should confirm the file compiles, that tapping a book logs the event and selects it, that the link opens, and that each flag toggles its own row.